The filtered record builder takes an OverlayConfig. The loaders, though, hold OverlayParseOptions, which they read from the data source. So the builder can't be used directly in those load paths. It should accept the parse options the loaders already have, so that callers such as DefaultLoader and DataLoader can build their tables through it.

Right now FilteredRecordBuilder's only constructor takes FormatSettings and an OverlayConfig and hands both to OverlayRecordBuilder. DataLoader holds an OverlayParseOptions taken from the FileDataSource, and DefaultLoader holds its own overlayParseSettings. Both currently build with separate builder classes, DataTableBuilder and OverlayTableBuilder. I want both to build with FilteredRecordBuilder and get their result from createRecord. That needs the constructor to take OverlayParseOptions, so I'm changing the parameter type and swapping the import.

I'm not adding an overload that converts one type to the other. Keeping two config types in play would mean a conversion with no clear owner. This only compiles if OverlayRecordBuilder's constructor also takes OverlayParseOptions, so I need to check that, along with every other caller that passes an OverlayConfig. A test should construct the builder from a loader's parse options, run a small load and createRecord, and confirm the resulting table matches what the old builders produced.